When more than five nodes are configured, the node selector only hands out the first part of the list and then starts over, so the later nodes are never tried. Every node should be returned once before the selector returns null, whatever the list size.

Right now `getNode` resets for lists of more than five nodes as soon as `index` passes `nodeList.size()/2`. It calls `initList()` and recurses. With 8 nodes, indexes 0 to 5 come back, then the cycle restarts, and the last nodes are never reached. For five or fewer nodes there is no reset, and null follows the last node. The cause is the halfway bound. I could drop the large-list branch entirely. Instead I keep it but make it fire only when `index >= nodeList.size()`, so it acts as a guard against an index past the end. This way both sizes share the same "walk to the end, then null" behaviour, and I update the comments to match.

In normal flow `index` only increments while `size > index+1`, so it stays at or below `size-1`. The guard therefore should rarely trigger, probably only if the list shrinks between calls. I still need to check that `initList()` puts `index` back below the size, or the recursion would never end. A test should use 8 nodes and expect eight distinct nodes and then null. It should also confirm that a list of five or fewer behaves as before.